In the 5-grid poster editor and the 1-grid PiP editor, opening the sticker panel and then closing it with its back button, without picking a sticker, leaves the Save button dead. Tapping it does nothing, so the user cannot save their work until they reopen the panel and add a sticker. Save should work whether or not a sticker was chosen.

Right now the sticker button's branch in the editors' click handling calls setEnabled(false) on the save button, and only onStickerSelected turns it back on. Closing the sticker fragment through imgButtonBack never picks a sticker, so save stays disabled. I could re-enable save wherever the fragment closes, but the onClick in EditorActivity_1GridPip already ignores every button while "stickerFragment" is visible, and the 5-grid editor probably guards the same way, so the disable adds nothing. I'll drop the setEnabled(false) calls in both editors. I'll keep the setEnabled(true) in onStickerSelected, since it is harmless, and reword the comments that say save was disabled.

Tests have to catch this the way a user would. performClick goes straight to the click listener even when the view is disabled, so the current save helper would never notice a dead button. I'll add a Host.tap that sends real down and up touch events, which a disabled view takes without acting on. The save helper will use it. The new tests open the sticker panel, close it with the back button and save. They then check that Photoshare starts, and for the poster that all five slots show up in the saved image.